`SignInViewModel.signInWithEmailLink` currently fails to type-check: the continuation and the task listener passed to `addOnCompleteListener` do not line up with the types the compiler expects. The sign-in flow should build again and still suspend until Firebase finishes, then return a Boolean result.

Right now `suspendCancellableCoroutine` takes its type from the function's declared `Boolean` return, so `cont` is a `CancellableContinuation<Boolean>`. It is handed to `TaskResumeListener(cont, 2)`, and that listener goes to `addOnCompleteListener` on the `signInWithCredential` task. Probably `TaskResumeListener` wants a continuation with a looser value type, and is not declared as an `OnCompleteListener<AuthResult>`, so one or both calls fail to compile.

I could change `TaskResumeListener`'s generic signature, but its mode argument suggests several callers share it, and I don't want to disturb them. So I will keep the fix local. The coroutine gets an explicit `Any?` type, the listener is cast to `OnCompleteListener<AuthResult>`, and the resumed value is cast `as Boolean`. Only the listener cast's type argument is unchecked because of erasure; the cast still fails at that point if `TaskResumeListener` does not implement `OnCompleteListener` at all. The risk moves to the final cast: if mode 2 ever resumes with a non-Boolean, this throws `ClassCastException`. I still need to check what mode 2 resumes with. A test should pin down success and failure results and show that cancellation still propagates.